The Robolectric UI tests each carry their own copies of the same helpers. There are several ways to tap digits on the numeric keypad, two dialogWith lookups, and hand-rolled OkHttp calls with polling. In HomeRecordsTest, typing on the keypad goes through a home-specific helper while other tests use their own loops. This duplication should be consolidated into one shared version of each helper, so keypad entry and dialog lookup behave the same in every test and are easier to maintain.

In HomeRecordsTest, two flows enter numbers on a NineNumericKeyboardView: a sport amount of "300" on the watch dialog and "60" minutes on the sport library's time dialog. Both go through HomeTab.type. StudentListTest has its own inline loop that walks the keyboard's rows and clicks the TextView whose text matches each digit. Other tests have their own dialogWith and their own OkHttp posts. The shared keypad helper is the `press` function in the food test package, and StudentListTest is being moved onto it as well. So I am pointing HomeRecordsTest at `press` too, instead of keeping a second home-only typing path. HomeTab.dialogWith stays the shared dialog lookup, and ShareEarnTest moves to it.

This file needs only the import of com.daltaro.reka.food.press and the two call swaps. HomeTab.type may then have no callers left, which I still need to check before removing it. The existing assertions should keep pinning the behaviour. After typing 300 and tapping tvOk, the single recorded sport has a heat of 300.0. After typing 60 minutes in the library, tvKcai reads "600". If `press` read the keypad layout differently from the old helper, those values would fail.